Three tests start the client shell with its home directory redirected to a temporary directory, so that its disk cache goes there and not into the real user's home. Each one copies the same block: save the user.home property, point it at the test directory, call startUp, and restore it afterwards. The copies can drift apart, and a new test could easily forget the restore. One shared way to start the shell under a given home is wanted.

Today two tests in StartTest and one in WebTest each contain the same sequence. They read System.getProperty("user.home"), set it to home.toString(), call shell.startUp() inside a try, and reset the property in a finally. The finally block matters because startUp can throw. The two StartTest tests also assume a headless environment. Without the reset, a failure would leave the JVM-wide user.home pointing at a temp directory, and every test that runs after it would see the wrong value. Copying this by hand three times invites a missed restore in a fourth test.

I'll add a package-level static helper on StartTest, startUp(client shell, Path home), that does the swap, the call and the restore in one place. I'll give it a comment saying its purpose is to keep the disk cache in home. WebTest is in the same package and already depends on the client class, so it can call StartTest.startUp directly. I don't think a separate utility class or a JUnit extension is worth it for three call sites. I'm also not passing the property name as a parameter, because user.home is the only thing that gets redirected. Behaviour stays identical: each test still asserts the same Console server settings after startup, or polls news loading. No new test is needed, since the existing ones exercise the helper on every path.